Painting the screen buffer, drawing the progress bar and running a closing screen's onExit all synchronize on the canvas object. The host also uses the canvas as its lock for key state. So a long paint or exit can stall key handling, and lock ordering could deadlock. Painting should be serialized without sharing a monitor with the host.

Right now exit(Screen old) wraps old.onExit() in synchronized (canvas). The method that paints the current screen and its overlay into the buffer takes the same monitor, and so does the method that draws the grey progress bar at the bottom. The aim is to keep onExit from running while another thread is still painting the closed screen. The canvas, though, is also the object the host platform locks for its key state. Our painting therefore competes with the host's key bookkeeping. If one path takes the canvas and then our lock, while another takes them in the reverse order, we can deadlock.

The fix is a dedicated monitor, a static final Object next to the existing lock, used by all three places. I'm not reusing lock, because that one guards ticking and event delivery. Merging it with painting would serialize painting against the game logic. All three sites have to switch together, or the exit-versus-paint guarantee breaks. I also still need to check whether any other code synchronizes on canvas for painting. A test should show that a key press is still handled while a paint is held up.